Magic numbers are scattered across the app. The ad list request in Cycle.getList hard-codes media type 201. Counter's terminal, the login result code 1004, and request codes like 10031 are likewise literals in many classes. Each value should be defined once, so changing it or reading the code does not mean hunting for numbers.

Right now getList builds the "ad.list" request with "mediatype" set to Integer.toString(201), next to "cmd" and "active". The same 201 also appears as the "terminal" value in Counter. The two probably mean different things: one is an ad media type, the other an app terminal type. So I'll give them separate named values in a shared constants class under the config package, rather than one "201" name that would tie them together. Cycle just imports it and passes the ad media type through Integer.toString, so the request stays a string.

Alongside this, the 10031 request code, the 1004 login result and the 10032 search result move to the same class across the activities and fragments. The rule is that values stay numerically identical. For Cycle, a test should check that the posted map still carries mediatype "201" and active "1". Any other place that sends mediatype still needs a look.